On the upload-sent-bill screen, a bill whose unit is 0 is handled like a count bill. It gets the count validation, and its calculated freight total goes to the count layout instead of the tonnage layout. Unit 0 bills should take the tonnage path, as unit 1 bills do. Tapping submit before the bill detail has loaded should also do nothing instead of crashing.

Right now checkSendData sends the check to mSendDunLayout.checkSendDunData only when mAgreeBill.getUnit() equals 1. Every other unit, 0 included, goes to mSendCountLayout.checkSendCountData. The freight callback in requestTotalPrice uses the same branch to decide which layout gets showTotalPrice. So a unit 0 bill is checked against the count fields and its price lands in the count layout. I'm widening both conditions to accept 1 or 0 and updating the javadoc on requestTotalPrice to say "units 1 and 0". The receive-bill activity needs the same widening in validateReviceData so both screens agree. I'm keeping the explicit comparison rather than inverting it into "not a count unit", because I don't know every unit value and don't want to reroute any other unit. Units other than 0 and 1 stay on the count path.

mAgreeBill is probably null until the detail request returns, and checkSendData dereferences it with no check. The submit click handler should therefore return right after the repeat-click guard when mAgreeBill is null, and the receive screen's commit needs a guard on bill too. The freight callback still reads mAgreeBill unguarded. It probably only fires after the bill has loaded, but I should look at what starts requestTotalPrice. Tests should pin three things: unit 0 runs the tonnage validation and shows its price in the tonnage layout, units other than 0 and 1 still use the count layout, and submit with no loaded bill does nothing.